The category product list misbehaves when paging. If loading the next page fails, the list seems to lose that page for good: the next try asks for the page after it. And if the user scrolls near the end again while a page is still loading, the same page can be fetched twice and its products appear twice. Recycled product rows can also keep the previous product's price styling, so an on-sale product may lose its struck-out old price or show the wrong price colour. Paging should recover cleanly after a failure, never duplicate items, and every row should reflect its own product.

The current paging test in this class grows the category to 40 extra products, checks that the first load shows 32 rows, touches row 10 to trigger the near-end load, and waits for exactly 42 rows. It covers only the happy path. On the production side, ProductList's onNearEnd bumps page before it requests anything and does not check isLoading, so a failed request still advances the counter and a second trigger during an in-flight request starts a parallel load. I am moving the page increment to the success callback, ignoring near-end calls while isLoading, and hiding the loading view on failure. The test has to prove all three.

To make the next page fail without new server hooks, I take a product from the appended copies (products.size() - 40, which should land on the second page), replace its images array with the string "none" so that page cannot be parsed, and trigger the near-end load. The failure surfaces as a toast, so I wait for ShadowToast's latest text to be non-null instead of guessing a delay. Then I put the images back and trigger row 10 twice in a row, the second while the first request is pending. I wait for at least 42 rows, then sleep briefly and idle the main looper so any stray duplicate response would have landed, and assert exactly 42. That pins down both the retry reusing the same page and the lack of duplicates. The method now needs throws InterruptedException, plus imports for Looper and JsonElement.

The second bug is in ProductAdapter2's bind: the price colour and old-price visibility are only set on some branches, so a recycled holder inherits state from whatever it showed before. Resetting the colour to colorAccent up front and making the old price visible on the on-sale branch fixes it; ProductAdapter gets the same visibility fix.

For that I add a test that creates one view holder by hand and binds it first to position 0, an out-of-stock shoe whose price reads "بزودی", then rebinds the same holder to position 3, the on-sale checked shirt. It asserts the title changed, old_price is visible, and the price text colour equals colorAccent. Binding by hand instead of scrolling keeps recycling deterministic; reading the colour needs the TextView import.